In the junction edit dialog, the flag that decides whether the proxy host and port fields are editable and required is named `no_proxy`, yet it is true exactly for proxy junctions. A comment has to warn readers about this. The name should say what the flag means, so the code reads correctly without that warning.

The code sets a local boolean to true when `jct.type` is `Junction.TCPPROXY_TYPE` or `Junction.SSLPROXY_TYPE`. It then passes that boolean to `setEditable` and `setRequired` on both `proxyHostTF` and `proxyPortTF`. The behaviour is right, but the name `no_proxy` says the opposite of the value it holds. That is why a comment has to open with "Despite its name". Inverting the logic to fit the name would be worse: it adds negations at every call site. The better fix is to rename the variable to `is_proxy`, which also matches the nearby `isLocal`. After the rename, the comment only needs to say that proxy host and port are editable and required exactly for proxy types.

The variable is local and used only in these four calls, so no other code needs to change and behaviour stays the same. A test should check both cases. For a TCP or SSL proxy junction, both proxy fields are editable and required. For any other type, they are neither.